Tapping login opens the browser login page twice on some handsets, and the page is still requested over plain http rather than https. Login should open the page exactly once, at the https address the chat service now uses.

Right now openUrl calls platformRequest(url), and if it returns true it calls platformRequest(url) again. In MIDP, a true result only means the MIDlet has to exit before the platform can handle the request. It is not a failure, so nothing needs retrying. On devices that return true, the same URL gets handed over twice. I'll make a single call and ignore the return value. Acting on true by exiting the MIDlet might be worth doing later, but that changes the app lifecycle and is outside this fix. The null check on this and the swallowed exception stay as they are.

requestLogin builds the loginFromApp URL with an http scheme. I'll switch it to https and leave the sessionId and loginId parameters unchanged. Other hard-coded http service URLs probably need the same check. A test should confirm that requestLogin produces an https URL and that openUrl passes it to platformRequest exactly once.